The card-form text watcher still declares its local presenter variables with the old payment presenter type. The owner's presenter field, and the other callbacks that share that presenter, now use a different class, so the watcher no longer agrees with them and probably no longer compiles. The watcher should work against the current presenter type. Edits to the card number, holder name, expiration and security code fields must keep reaching the payment view model as they do today.

The watcher's onTextChanged switches on kind. Case 0 is the card field, 1 goes to holderNameText, 2 to expirationText, and the default goes to securityCodeText. Each branch reads this.owner.presenter into a local typed as PaymentPresenter. If that is non-null, it pushes the text into the matching viewModel field through k, converting a null CharSequence to null rather than an empty string. An edit that arrives while the presenter is null is dropped. The problem is only the declared type. The related callbacks, such as StripeConfirmCallback and WalletBuyCardFormCallback, now hold a SeatSelectionFragment, and the owner's presenter field probably does too. The old type no longer lines up with them.

I'll switch the import and the four local declarations to SeatSelectionFragment and leave every branch's logic alone. I won't cast or add an adapter: the field accesses stay the same, so SeatSelectionFragment presumably still exposes viewModel with those four text fields, and I still need to confirm that. I'll keep the local names like paymentPresenter so the change stays small, even though they now read oddly. I also need to check the owner class's presenter declaration and any other users of the old type. A test should pin down a few things for each kind: text reaches the right view-model field, a null CharSequence comes through as null, and an edit made while the presenter is null changes nothing.